AmountFormatter carries a long tail of public static methods that do nothing but forward to savePreference or showFormattedSum under different names, such as putAndAppend, saveDone, putLevelKey, showAmount and formatCoins. The same pattern runs through several neighbouring helper classes. Readers cannot tell which name is the real entry point, and any change to the behaviour has to be checked against a dozen aliases. Callers should go through one or two names per operation, and the redundant aliases should be gone. Every screen that saves a preference or shows a sum should behave exactly as it does today.

Right now AmountFormatter has savePreference and showFormattedSum as the real work. Around them sit many one-line wrappers with the same signatures. Some forward a StringBuilder, key, editor and value to savePreference. The others, showAmount, formatCoins, showSum and formatInto, forward the two doubles, the DecimalFormat and the TextView to showFormattedSum. The comment above them says callers use these names as well, and I think that is how they built up: each caller got its own alias instead of sharing one.

I plan to keep a small set and drop the rest. For preferences, putWithSuffix and the wrapper just above it stay. For sums, showSum stays as the only alias, next to showFormattedSum itself. I could delete every alias and have callers use savePreference directly. Keeping one familiar alias per operation limits how many call sites have to change. I am not adding a new abstraction, because the duplication here is only in names, not in logic.

The main risk is a caller that still uses a deleted name. Every call site across the project has to be switched to a surviving name, or the build fails. The same cleanup applies in the sibling helpers. In UiUtils that means the addFragment and parseAmount aliases, plus its pass-throughs to AmountFormatter and ErrorUtil, whose imports can then go. It also covers KeyBuilder, CoinPlusSaver, BooleanPrefWriter, FileInfoReader and TextFormatter. In those last classes, orphaned "Same as …" doc comments may be left behind and still need a look. Because the wrappers pass their arguments through unchanged, retargeting a call cannot change argument order. I still need to confirm each replacement has the identical signature.

A clean compile is the main check. Beyond that, a test should confirm that a screen saving through savePreference writes the same key and value to the editor as before. It should also confirm that showFormattedSum, called directly or through showSum, puts the same formatted text into the TextView.